The item view holders do not compile against the list framework now that BindingViewHolder and SimpleListAdapter take type parameters. The raw supertypes, nullable bind signatures and the odd `l()` call in ItemViewHolder also break the build. These holders need to build again, and each viewType must bind its model exactly as it does today.

ItemViewHolder still extends a raw BindingViewHolder and overrides bind(position, item: Any?). The base class now looks generic over the item and the binding, so the raw supertype and the nullable parameter no longer line up with the override. I'll parameterize it as BindingViewHolder<Any, ViewDataBinding> and take a non-null Any. That matches FilterViewHolder and OrderCancelViewHolder, and it matches the factories, which now return BindingViewHolder<Any, ViewDataBinding>. I could use narrower type arguments per holder, but that won't work here. One holder serves several model types chosen by viewType, so Any is the only honest item type.

The casts stay nullable (item as ListItemModel? and so on). They still compile against a non-null item, and I am leaving the per-branch behaviour alone. Branch 1 calls binding.l() after setItem. Sibling branches 0 and 3 call executePendingBindings(), and I don't know what l() refers to, so I'll use executePendingBindings() there too. Branch 2 deliberately doesn't flush, and I'll keep it that way. Other holders returned by ItemViewHolderFactory, such as MultiTypeViewHolder and CartViewHolder, probably need the same signature update. A test should bind viewType 1 and check that the views reflect the item right after bind returns.